The key-binding and input code across the mod's per-version variants uses bare GLFW numbers: 297 for the default F8, 1 for a press, 0 and 1 for mouse buttons. Comments have to explain each one. Replace these with named GLFW constants so intent is obvious and reviews are easier.

In this variant of ChatUtilityKeyBindings, OPEN_GUI is built as a class_304 with type class_3675.class_307.field_1668 and the literal 297. A comment says that number is F8. The meaning lives only in that comment, and the same literal is repeated in the other version-specific key-binding classes and keyboard mixins. There, the press check compares action against 1 and the fallback compares key against 297. I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_F8, which lets me drop the comment.

I could add a shared project constant instead. Using LWJGL's own name is clearer, though, and the mixins already reference GLFW.GLFW_KEY_ESCAPE elsewhere. The value doesn't change, so the default binding and any saved options stay the same. The companion edits are the GLFW_PRESS and mouse-button constants in the mixins and a simpler varargs registerAll call. A test only needs to pin that OPEN_GUI's default key still equals GLFW_KEY_F8.